The FlashOutImageView source is harder to read than it should be. The constructor that reads the corner radius attribute stores the value in a variable named `ignore`, though the value is actually used. The clip-path drawing code also carries redundant explicit float casts and a redundant cast on the null argument in the one-argument constructor. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same corner radius handling and the same diagonal reveal shape.

The three-argument constructor reads a dimension from the styled attributes with `getDimensionPixelSize`, defaulting to 0. It stores the result in a local called `ignore`. When the value is positive, it converts pixels to dp through `ScreenMetrics.pxToDp` and passes the result to `BindingAdapters.setCornerRadius`. The name `ignore` suggests the value is thrown away, which is wrong and misleading next to the `ignored` throwable in the catch. Since the value holds the corner radius in pixels, I'll rename it `cornerRadiusPx`. The `> 0` check and the conversion stay as they are.

In the clip-path code, `width` and `height` are ints from `getWidth()` and `getHeight()`, and `progress` is presumably a float field. `(width + height) * this.progress` already promotes to float, so casting the sum first gives the same value. The int sum could overflow only for absurd sizes, and it behaves the same either way. The comparisons `offset > width` and `offset > height` widen the int to float implicitly, and so do `offset - width` and `offset - height`. `Path.lineTo` takes floats, so passing `width` or `height` directly widens them too. Every cast is therefore a no-op, and I can drop them without changing the resulting path.

The one-argument constructor passes `(AttributeSet) null` to `this(...)`. This cast matters only if the bare `null` would be ambiguous. With only one two-argument constructor taking a Context, `this(context, null)` resolves uniquely. I should still confirm that no other two-parameter constructor exists in the class before dropping the cast. No callers change. A test, if any, should check that the reveal path for a few progress values, such as 0, a midpoint, and 1, matches the current output, and that a positive corner radius attribute is still applied.